In the image selector grid, a local image goes blank, or shows some other picture, once its upload finishes. Before upload it shows correctly with its status text. Uploaded local images should keep showing their own file, so users can still see what they picked.

In the adapter's bind method, a path starting with "http" loads directly and hides `statusText`. For a local path, the code comment says the status text stays visible until `uploadedUrls` maps the path to a non-empty value other than the string "null". That branch loads "file://" + path. The last branch, for a local path that has finished uploading, only hides `statusText` and never calls `holder.image.setImageUrl`. So the image view keeps whatever it had before. On a fresh view that is nothing. On a recycled holder it is probably another item's picture.

The fix is to load "file://" + path in that branch as well, and to update the comment to match. I could load the uploaded remote URL from `uploadedUrls` instead. I prefer the local file because it is already on the device, needs no network, and matches what the item showed before the upload, so the thumbnail does not flicker. A test should bind a local path whose `uploadedUrls` entry is a valid URL and check that the image gets the file URL and the status text is hidden. It should also check that an entry of "null" or an empty string still shows the status text.